When the messaging service stays alive and handles several pushes in a row, as FCM does, pushes after the first misbehave: the in-app dialog can fail to appear, and the push wake lock is not always released. Every push should be handled the same way whether or not it is the first. The wake lock should be let go once handling ends, even on paths that skip the dialog and notification.

The push handler calls Looper.prepare() unconditionally so it can create a Handler on the worker thread, and later swaps that handler for the foreground activity's mHandler. Android allows only one Looper per thread. A second push that lands on the same worker thread therefore makes Looper.prepare() throw. If the surrounding catch swallows it, that push's dialog is lost. If it escapes, handling stops early. I will call prepare only when Looper.myLooper() is null, so the thread reuses the Looper it already has. Quitting the Looper after each push is the other option, but it means more state to tear down for no benefit.

PushWakeLocker.release() currently runs only at the end of the contentTitle branch, after showNotification. An empty title or an escaping exception leaves the wake lock held. I will wrap everything from the contentTitle check onward in try/finally and release in the finally, keeping the existing swallow-all catch around the release. The test should keep one service instance and send it several pushes, then check that each push shows its dialog and notification.